The view helpers in app.ui.compose2 (hideKeyboard, showSnackbar) live in a catch-all utilities class whose name says nothing about what it holds. We want these view-level helpers grouped under a name that describes them, and every Java caller updated to match, so the code still builds and behaves the same.

Today ActionClickListener calls AppUtilsKt.hideKeyboard in two places. The first is in the save path, before the address form fields are checked for length. The second is before fragment.attemptLogin(). SwitchLambda calls AppUtilsKt.showSnackbar on a CoordinatorLayout when a throwable has a localized message. The helpers are moving into a Kotlin file whose generated facade class is ViewHelpersKt. Java sees that class name, so each Java import and call site has to switch from AppUtilsKt to ViewHelpersKt. I am not adding a forwarding alias under the old name, because that would keep the vague name alive.

Behaviour stays the same. The null guards on view and that stay as they are, and so does the null check on localizedMessage. Only the owning class of the static calls changes. Other callers across the project probably still point at AppUtilsKt and need a search. If the Kotlin file also holds unrelated helpers, those need a look to decide where they go. A test should pin down that the save and login paths still hide the keyboard. For any throwable with a localized message, it should pin down that the snackbar still appears, and that nothing shows when the message is null.